Activities launch each other for results using bare numeric request codes such as 1003, 1004, 1005, 1112 and 3000. These codes are duplicated between the launching call and the result check, and in several places only comments explain them. Each code should be defined once, by the activity it launches, so a launch and its result check cannot drift apart.

In this screen, the phone step starts FormCorreoActivity with the literal 1003 once the response reports success. Later onActivityResult compares against that same literal. On OK it passes the data up and finishes. Otherwise, per the comment, the object the email step edited replaces this one. Nothing connects the two 1003s except that they happen to match, and the number means nothing to a reader. The same pattern runs through the registration chain (1004 for FormClaveActivity, 1005 for FormIdentificacionActivity), favourites (1112), voucher (1332), PIN (1030/1031) and profile completion (3000/3001).

I'm giving each launched activity a public constant, here FormCorreoActivity.REQUEST_FORM_CORREO, and using it both at the launch site and in the check. Putting the constant on the target, not on each caller, means shared codes like 1112 stay consistent across MapaDestino and FormularioRecordatorioActivity. The values should stay numerically the same so behaviour doesn't change. A test should confirm that the OK result still unwinds the chain and that cancel still swaps in the returned user. Stale numeric comments still need a look.